The device-add loading screen no longer builds against its base activity: it reads and assigns its presenter as if it were a plain property, and the base class does not seem to offer that. The screen should compile again and keep its behaviour: attach the serial-number search presenter on creation, check and submit the typed serial, and add the device with its verify code.

Right now DeviceAddLoadingActivity assigns `presenter = SerialNumSearchPresenter(this)` during setup. Later it calls `presenter!!.checkPassword(serialNo)`, `presenter?.submitSerial(serialNo)` and `presenter?.addDeviceWithCredentials(...)`. BaseNikoActivity probably exposes the presenter through a setter method and a `presenter()` accessor, not a Kotlin property, so these references fail to resolve. I could add a property on the base class, but other screens probably already use the accessor form, so I will match it. I will route the assignment through `setPresenter(...)` and every read through `presenter()`, and keep the existing non-null assertion and safe calls exactly as they are.

The flow has to stay the same. The serial is submitted only when `checkPassword` accepts it and `ConnectionDetector.b(this)` reports a connection. If `checkPassword` accepts the serial but there is no connection, `showError` shows the network-exception string and returns. The verify-code branch still calls `addDeviceWithCredentials` only when `verifyCode` is non-empty, and otherwise shows `kVerifyCodeNotNull`. The `!!` on the `checkPassword` call will still throw if setup never ran, which is unchanged. Other contract work is going on too: `showMessage` now takes non-null varargs and the home presenter is gaining methods. Those are probably unrelated to this screen but worth a check when building. A test should pin down three things: a rejected serial is never submitted, an offline device shows the network error, and a non-empty verify code reaches `addDeviceWithCredentials`.